When a saved style string has a first field that is not exactly six characters, the style screen throws away the whole saved style. Transparency resets to 100 and the saved background path is lost, even when both are valid. Only the colour should fall back to its default in that case. Transparency and background should still be restored. Separately, a saved style with an empty background field should not be treated as a missing background that needs deleting. The screen should just go back as usual.

Right now the parsing of the stored style string (colour, transparency in hex, background path, comma-separated) puts all three fields inside the check that `parts[0].length == 6`. If the colour field has any other length, `transparency` keeps its default and `backgroundPath` is never set. The comment above that check even says the whole style is only used when the first field is six characters. That coupling is the bug. The length check exists to validate the colour. It has nothing to do with whether the other two fields can be read.

My fix is to close the colour block right after its try/catch and move the transparency parse and the background assignment out to the level of `styleString.isNotEmpty()`. The parsing stays the same. `parts[1].toInt(16)` still has its NumberFormatException fallback, and both fields are still guarded by `parts.size > 1` and `parts.size > 2`. I'll update the comment to say that only the colour depends on the length check. An empty colour field, such as ",64,path", now still yields transparency 100 and the path.

Reading the background regardless makes another gap matter more. In `selectInitialBackground`, a string like "FFFFFF,64," splits into three parts with an empty third one. The empty path would never match an entry in `backgroundList`, so it would be passed to `deleteBackground`. I'll add `parts[2].isNotEmpty()` to that condition so an empty path falls through to `popBackStack()`, and adjust that comment too. Tests should pin down three things: a bad-length colour still restores transparency and background, a non-hex transparency keeps 100, and an empty third field never reaches `deleteBackground`.